The password-reset screen still casts every result of findViewById to its view type, both for the email field and submit button and for the views in the success dialog. Those casts are now redundant, since the lookup method is generic and infers the target type, so they only add noise and lint warnings. The screen should read cleanly, match the other screens getting the same cleanup, and behave exactly as before.

ForgotPasswordActivity assigns editText_email and button_submit from findViewById with explicit (EditText) and (Button) casts. In the success dialog it does the same for rv_dialog, tv_1 and tv_2 through dialog_request.findViewById, with (RelativeLayout) and (TextView) casts. With the generic findViewById signature, the compiler infers the type from the field or local it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep every id and every declared type.

Nothing else needs to change. This is not a move to view binding or to Kotlin synthetics: that would touch layouts and build setup for a cosmetic gain. The same cleanup is going into AccountDepositActivity and FragmentAddMoney, so doing this file too keeps them consistent.

There are two edge cases:
- **Wrong widget type in the layout.** If a view with that id is some other widget, the failure is still a ClassCastException at runtime. Only the place it is thrown may shift slightly, so the layouts probably deserve a quick check.
- **Build configuration.** The inference depends on compiling against a recent enough SDK, and I still need to confirm that in the build setup.

There is no new behavior to test. A smoke test should confirm that the screen inflates, the submit button keeps its bold typeface and click handling, and the success dialog shows its "Success" text.